The radio toggle on the player screen freezes the UI. Tapping play sets up the stream and then blocks the click handler until the stream is ready or fails, so a slow or dead URL locks the screen. Leaving the screen also leaves the toggle's audio player (and the channel cursor) open. The wanted result: the tap returns at once and audio starts only once the stream is ready. A stream that cannot be set up never starts playing. Closing the screen stops and releases that player, so no audio outlives the screen.

Today the play/pause handler in player creates an android.media.MediaPlayer, sets the data source, and calls prepare() synchronously. It then calls start() outside the try block, so start() runs even when setDataSource or prepare threw an IOException. That means a failing stream is started anyway on a player that never prepared. The activity also has no teardown for this player: nothing releases mediaPlayer when the screen goes away, and the channel cursor stays open.

The natural fix is prepareAsync() with an OnPreparedListener that calls start(). The handler returns immediately, and only a prepared player ever gets started. I drop the unconditional start() after the catch, so failure simply leaves the player idle. I keep the icon switch to btn_sound_play_normal in the handler as before, so the UI still reflects the toggle at once. I considered moving preparation onto a background thread with the blocking call, but the framework's async prepare already does this and keeps the callback on the main looper. In onDestroy I release mediaPlayer if it is non-null, null it out, and close the cursor if present.

There are edge cases. A double tap on a bad URL must not end with a playing player, and releasing must cope with a player that is still preparing or never prepared. Calling release() is valid in any state, which is why I call it rather than stop().

The test pins down both halves. It builds the activity through an ActivityController so it can destroy it later. Right after the click it asserts that the player is not yet playing. After idling the looper it asserts that the player is playing and the icon is switched. It then destroys the controller and checks that the shadow player is in the END state. Last, it registers an IOException for a second URL, clicks twice, idles, and asserts that the player is not playing.